Typing in the order list screen's search box needs to filter the orders. The keywords should be reported once typing pauses for half a second, or at once on the keyboard's search key, so the list refreshes without reloading on every keystroke.

In init the presenter calls finish on the view's back icon, starts the tab selector, and attaches an OnSearchViewListener to the search box. In onEtChangedTime it stores s.toString() in keywords and calls page.initialRefresh(). The debouncing search widget lives in com.belviria.mall.view. It reports its text 500 ms after the last edit, and at once on the editor's search action, where it also cancels any pending report. The presenter does not debounce anything itself; it just reacts to the callback.

The presenter now reads the back icon and search box through getBackIv() and getSearchView() rather than property access. That is probably because OrderContract.View declares them as methods, so I need to check the contract and the activity that implements it. selectView is still reached as a property, and that should be confirmed against the contract too. Clearing the box still fires a report with empty text, which resets keywords and refreshes the full list. A test should show that a burst of typing gives one callback after the pause, and that the search key gives one immediate callback with no second one later.